The calculator screens each keep their own copy of the empty-field check, the "Please fill in every field" message and the trailing-zero trimming, and the copies have drifted apart. They should share one behaviour so every screen validates and formats results the same way.

BasePercentActivity, TipCalculatorFragment, BinaryCalculatorFragment and SimpleCalculatorFragment each define their own isFieldEmpty, toast the same text, or trim zeros locally. The copies of removeTrailingZero already differ. The base activity's version returns a string without a "." untouched. The fragment versions strip trailing zeros unconditionally, so a string like "100" would become "1". Output from String.format("%.2f") probably carries a point, but that format depends on the locale, so the guarded version is the one to keep.

The existing Helper class already holds isZero and displayErrorMessage, so I'll add the three shared routines there rather than push the fragments under the activity base class. BasePercentActivity keeps its protected methods as thin delegates so subclasses don't change. The fragments call Helper directly, and their private copies and Toast imports go. Tests should pin "9.00"→"9", "4.20"→"4.2", a point-less "100" staying "100", and whitespace-only input counting as empty.